When a live stream ends or the live screen is destroyed, the MQTT client is only disconnected, not released. Its connection resources probably stay open after the screen is gone. Ending a broadcast or leaving a live page should fully tear down the MQTT client so nothing leaks or keeps running.

In LivePlayActivity, the MQTT client is torn down in two places. One is the branch that handles the live stream closing: it clears closeLiveBottomText, posts EventBusCloseLiveBean and resets aliPlayer. The other is onDestroy, after super.onDestroy(). Both only call mqttClient.disconnect() behind a null check. LiveActivity does the same when the stream ends, right after streamingManager.destroy(). A disconnect probably drops the session but leaves the client object and its internal resources alive. That is likely the cause of lingering resources once the screen is gone.

The fix is to call close() instead at every one of these points, keeping the null checks. I still need to check two things in the wrapper behind mqttClient. First, that close() is safe to call when the client was never connected or is already disconnected. Second, whether it must disconnect first, since onDestroy can follow the stream-close branch and run close() on the same instance twice. Other call sites of disconnect() elsewhere in the project probably need the same change. A test should end a stream, then destroy the activity, and confirm that no exception is thrown and the client is released.